Several small faults in the B2B registration code make the local patient record and the registration service drift apart. A vulnerability slot the user has marked for deletion is still sent as an active health situation. After the service confirms that a follow-up location was removed, the patient is saved with the old location and date still on it. One helper logs its failure and carries on as if it had worked. A missing location from the service can crash the comparison step. And a second failed patient save logs the wrong exception. Each of these should behave correctly.

In the method that builds the vulnerable-clientele health situations, each of the three slots from mapModVuln is sent when it has a code greater than zero and a date greater than zero. Each sent slot becomes a SituSant2 and is also written back to the patient through setDisabilityToCurrentPatient. The toDo marker is never checked, so a slot the user flagged TODO.DEL still goes out as active and is written straight back onto the patient. I will add a check that toDo is not DEL to each of the three conditions. I will write it as TODO.DEL.equals(vulnN.toDo), which copes with a null toDo, and I will update the comment above the first check to say so. A slot marked for deletion is then neither sent nor written back, which fits because setListVulnList has already left it reset.

In the follow-up location deletion path, a successful result leads straight to BasePatientDAO update on currentPatient. Nothing in that path clears the location first, so the stored patient keeps a lieu de suivi that the service no longer has. Before the update I will set both setLieuSuivi and setFollowUpLocationDate to null, so the saved record matches the service. The success message stays as it is.

Further on there is a catch block that only calls LibPlugin.log("Erreur", e). The caller therefore cannot tell that the operation failed. I will keep the log and then rethrow, wrapped in a RuntimeException, because the method probably does not declare checked exceptions. This changes what callers see, so every call site still needs a look. Any of them that expected the call to always return could now abort a larger flow, and some may need their own handling.

In the comparison routine, sameLieu calls patient.getLieuSuivi().endsWith(lieu). When the service sends no location, lieu is null and endsWith throws. Wrapping the argument in StringUtils.defaultString avoids the crash, and I need to confirm that the right StringUtils import is present. There is a side effect to watch. endsWith on an empty string is always true, so a patient with a local location and a null lieu from the service now counts as sameLieu. I want to check what the later branches do with that flag before I trust the result.

The last fix is in the nested retry around patient.save(). The inner catch receives e2 but logs the outer e, which hides the real second failure. I will log e2.

Tests should pin down each fix. A slot with a code and a date but marked DEL must produce no SituSant2 and must not be written to the patient. After a successful location deletion, the saved patient must have a null location and a null date. The helper's failure must now reach the caller as an exception. The comparison must not throw when lieu is null. And the second save failure must be logged with its own exception.